The confirm-email wiring no longer builds. It references types that were moved or renamed elsewhere: the view component, the presenter factory's package, and the providers for the repository holder and the preferences. The VelmeZo classes also need to be reachable from other modules. The goal is for createConfirmEmailComponent to compile again and assemble the confirm-email view component from the current dependency types, without changing what the screen does.

createConfirmEmailComponent builds a ConfirmEmailComponentBuilder. It gives the builder a repository holder, makes a router and a state provider, and passes router, scope and state to ConfirmEmailPresenterFactory. It then feeds the holder, the presenter and a preferences provider into ConfirmEmailViewModelFactory through ConfirmEmailProviders. Today it imports ConfirmEmailViewComponent from confirmation and the presenter factory from verification, and it uses the nested ConfirmEmailRepositoryHolder and ConfirmEmailPreferencesProvider. Those no longer line up with the builder's current API. The view component type now lives as ConfirmEmailComponent under app.confirmemail.di. I alias that import to ConfirmEmailViewComponent so it doesn't clash with confirmemail.ConfirmEmailComponent, which is already the parameter type, and so the function signature stays the same. The presenter factory import moves to emailconfirmation. The repository slot takes SettingsStoreProvider, since VelmeZoViewModel depends on SettingsStore. The preferences slot takes ToastChannelProvider. I still need to check that ConfirmEmailProviders accepts these types in the same order.

The VelmeZo classes lose `internal` so other modules can use them. The fragment's injection call becomes injectVelmeZo, and the repository object must expose that method. The fragment keeps injecting before super.onAttach. A test should check that createConfirmEmailComponent builds a component whose view model factory produces a working view model, and that the fragment gets its dependencies on attach.